The store screen has several small reliability problems. If something asks for the Pro offer before the store data has loaded, it crashes or does nothing, when it should appear once the store is ready. Tapping registration quickly can open two registration sheets. After redeeming a reward, the header shows the old coin total and is updated from a background thread. Non-API errors, such as network failures, fail silently and leave the user with no feedback. The screen should handle each case: show the Pro offer when possible, open only one registration sheet, show the right coin total and report every error.

Right now showDialogPro reads shopResponse, a lateinit property that only setView fills in. The doc comment says setView must have run first, but nothing enforces it. A caller reaching it early, probably from an outside intent or a deep link before onGetStore fires, hits an uninitialized-property exception. I want to keep that request instead of dropping it. So when shopResponse isn't initialized, I set a pending boolean and return. In onGetStore, after setView, I check the flag, clear it and call showDialogPro again. I clear it before the call so a second store response can't replay it. I could have queued a lambda or pushed the check onto callers, but one flag matches how the fragment already tracks its sheets and keeps callers unchanged. If the store never loads, nothing opens, which is the right outcome. I'll update the doc comment to match.

The registration sheet guard checks isRegistrationBottomSheetVisible, but this function never sets it, so two quick taps open two sheets. I set it to true right after the check. The Pro sheet comment says its flag clears only in the dismiss listener. I still need to confirm the registration sheet's dismiss listener resets its flag the same way, or the sheet could never reopen.

onRedeemReward has two faults. It calls updateAvailableLitersAndCoins from inside a Dispatchers.IO coroutine, which touches views off the main thread. It also pushes the coin total before assigning rewardEarned.newTotalCoinAmount to the user, so the header shows the old value. I move both steps onto the main thread, assign the new total first and then update the header. Only userManager.saveUser stays on IO. The non-null assertions on user and its vehicle stay as they are.

onError only handles ApiException. Anything else is dropped. I add a short Toast with R.string.unknownError for the other errors, guarded by isAdded and a non-null context, since callbacks can arrive after detach. The ApiException path through customMessage stays the same.

Tests should cover several cases. Calling showDialogPro before onGetStore opens the sheet exactly once after the store arrives. A second store response doesn't open it again. Two rapid registration calls produce one sheet. After a reward, the header receives newTotalCoinAmount. A generic exception raises a toast, while a detached fragment raises nothing.